The vocab round loader stores its book map as lists of cards per word id. The past-paper questions of a word should be kept there instead, one question per word id. That lets the result screen show each word's exam question alongside the review list.

Right now VocabRoundLoader takes bookMapFlow as a MutableState holding a nullable map from String to List<VocabCard>. The question endpoint returns a map from word id to a single VocabQuestion, through the new getVocabQuestions wrapper on MistakeApi. So the state's type no longer fits what the loader should publish. I change the constructor parameter to MutableState<Map<String, VocabQuestion>?> and import VocabQuestion. I keep it nullable, so "not loaded yet" stays distinct from an empty map.

Whoever builds the loader has to pass a state of the new type. Anything that reads bookMapFlow probably still expects lists of cards and needs a look. That includes the code that fills the map, which should now call getVocabQuestions with the round's ids. A test should check that, after loading, the state holds one question per requested id. It should also check that ids without a question are simply absent from the map.